The home screen's tests cover switching between the bottom tabs, but two user-facing parts have no test that drives them the way a person would.

The first is the Explore page when the topics tab runs as v2. Its Suggested and Topics tabs should each show only their own content, and the recommended planets and the Join link should open their screens.

The second is the invite-a-friend popup. It should be readable and cover the page beneath it. "Remind me later" should dismiss it, and when the popup is due again, its invite button should share a link.

Without these tests, regressions on either surface go unnoticed.

The test class already opens home as a signed-in user through `SignedInUser.openHome()` and taps real views with `AppFlow.tap`. That helper only succeeds when the touch actually reaches the view, so it can catch views that are covered or unreadable. I want two more tests of the same kind, both under `GraphicsMode.NATIVE`, because readability and visible-rect checks depend on real layout.

For Explore v2, I switch the topics tab on with `RemoteConfigOverride.set("flag_topics_tab", "{\"version\":\"v2\"}")` before opening home. Suggested only lists planets it recommends, and for a user with no assessment it recommends a particular one. Rather than build content by hand, I load the served contents through `GameTestSupport.loadContents` and rewrite `THEME_SOUNDS` to `CategoryTopicsScreen.PLANET_ID_TH`. That gives the recommend list a row. I then check the following:
- After tapping `nav_explore_layout`, the `category_topics_list` is not shown.
- Tapping the first shown row of `rv_recommend` starts `LevelsScreenActivity`.
- `tv_join` starts `ActivityWebView`.
- After tapping `tab_topics`, the recommend list is hidden and a topics row is shown.

Checking both directions is what pins down "each alone".

The invite popup needs two configs. The lesson-list flag `flag_invitefriend_lessonlist_v1` carries many fields I don't want to restate. So I read its current value from `FirebaseRemoteConfig` and flip only `"flag_popup":false` to true. That keeps the rest realistic, but the replace silently changes nothing if the key's shape changes. The referral experiment gets a small content block with English header, description and button text, and `repeated` set to 2. The popup may appear after async work, so I use `StubServerRule.waitFor` until `invite_friend_home` is shown. Then I assert the headline, description and both buttons are readable.

To show the popup covers home, I expect tapping `nav_explore_layout` to throw an AssertionError whose message mentions "reached". That wording appears in AppFlow's failure message whichever way the message is phrased around it, so the check doesn't tie itself to the rest of the text. Then "Remind me later" must hide the panel.

For the second showing, I don't want to wait a day. The status kept in `Preference` has a popup-shown day, so I clear it to an empty string and write it back. Then I build a fresh `HomeScreenActivity` with Robolectric. The invite probably only offers a chooser when something can handle a text share, and Robolectric's package manager starts with nothing. So I register a `ResolveInfo` for `ACTION_SEND` with type text/plain under a made-up package. After tapping the main button, the panel must hide. Link creation may be asynchronous, so I wait for a started activity and then assert it is `ACTION_CHOOSER`.

This needs imports for `assertThrows`, `ActivityInfo`, `ResolveInfo`, `RecyclerView`, `FirebaseRemoteConfig`, `InviteFriendReferralStatus`, `GameTestSupport` and `RemoteConfigOverride`. I'll still check that `AppFlow.shownRow` and `startedBy` behave as I assume for a RecyclerView row and for the second activity. I'm not planning production changes for these two tests. If one fails for a real reason, such as a popup that doesn't cover the page, that is the point of writing it.